The carousel in the reading module binds the wrong data to its cards. Document cards size their subtitle from a rating and an episode runtime rather than title line limits. Both card types drive the save-for-later icon from a generic live-data field instead of the saved state. Article ellipsizing uses the wrong line budget. Cards should show correct line limits and save status.

In the adapter's bind step, a document holder sets the subtitle's maxLines from item.rating and its minLines from item.episodeRuntime. Neither is a line count, so the subtitle height depends on unrelated numbers. Both document and article holders observe item.liveData against fragment.viewLifecycleOwner to tint the saveForLaterIv icon, although that icon should follow whether the item is saved. For articles, EllipsizeUtils.updateWhenLaidOut gets item.maxTitleLines. Its budget probably has to cover title and subtitle together, since it ellipsizes status and price against readingTime.

The fix is to read the right carousel item properties: titleMaxLineCount and titleMinLineCount for the line bounds, isSaved for the save observer, and maxTitleAndSubtitleLinesCount for ellipsizing. These properties have to exist on ObdeVioModuleViewModel's CarouselDocument and CarouselArticle, and I still need to check them there. I keep setting the line bounds on every bind, because holders are reused. The viewLifecycleOwner contract stays as it is. A test should bind each holder type and assert that the subtitle's maxLines and minLines match the item's counts and that the icon tint follows isSaved changes.